Tapping a branch marker on the pickup map selects that branch immediately, so the map never centres on the marker or opens its info window, and users cannot see which branch they hit before choosing it. A marker tap should just show the branch; choosing it should come from tapping its info window.

Right now BranchSelectionListener is a GoogleMap.OnMarkerClickListener. onMarkerClick reads the store index from the marker title and sets the confirm button's visibility, 0 when the index is not -1 and 8 otherwise. It then calls onStoreSelected with true and returns true. Returning true tells the map the tap is consumed, which is what suppresses the default centring and info window. I could return false and keep the selection on marker tap, but then every tap still selects, and passing true means a second tap on the selected marker opens directions.

Instead I will make the class an OnInfoWindowClickListener. The same body moves into onInfoWindowClick, which returns void, so the return value goes away. Marker taps fall back to the map's default behaviour, and only the info window tap selects the branch. The code that registers this listener on the map probably calls setOnMarkerClickListener and still needs a look, because it has to register the listener for info window clicks. The class comment still talks about marker taps and should be reworded. A test should check that a marker tap opens the info window without selecting a branch or changing the confirm button. It should also check that an info window tap selects the branch and that a repeat tap opens directions.